In AdUtils, the close callbacks for the rewarded video and interstitial ads check the nextCash setting with a redundant comparison against true. This is noise that a linter flags. The check should read plainly, and behaviour must stay exactly the same: reload the next ad only when nextCash is set.

Both close handlers in AdUtils call TopOnInit.getInstance().isNextCash() and compare the result to true with ==. The rewarded-video one is the CLOSE branch and the interstitial one is onInterstitialAdClose. When the check passes, each handler reloads its ad with the stored id and GameConfig.getActivity(). If isNextCash returns a primitive boolean, the comparison adds nothing and just makes the condition harder to read. If it returns a Boolean, both the old form and the bare form unbox it, so a null would fail the same way in either. I should check the return type anyway before relying on that. Writing the call directly as the condition is the idiomatic form and keeps the truth table unchanged.

I'm leaving the reload logic and its comments alone. They describe reusing the last shown id with the current activity, and this cleanup is not the place to revisit that. The same kind of tidy-up goes into related helpers, where redundant toString calls on String keys and a temporary variable get dropped. No behaviour changes, so existing tests should still pass: a reload on close when nextCash is true, and none when it is false.